The home screen fragment uses calls whose names are unclear: single letters on the RecyclerView, its layout manager, adapter and item animator, plus popup and presenter methods under names that probably no longer match what the project provides. The file is hard to read, probably does not build against the support library, XRecyclerView and our own classes, and sits apart from the other screens being brought to the same names. The fragment should keep its current behaviour: headers, pull-to-refresh, the screening popups, the statistics items and the scroll-before-popup. Only the names it uses should read clearly and resolve.

At present the fragment sets up an XRecyclerView with four header views (banner, notice, time axis, core). It turns off change animations by casting the item animator to an unclear type `ak` and calling `a(false)`, and it sets vertical orientation through `layoutManager.b(...)`. Elsewhere it uses `t()` and `s()` to stop the refresh and load-more indicators, `adapter.a()` for the item count, `adapter.e()` to redraw, and `mRecycleView.a(0, scrollY)` to scroll before a popup opens. None of these names say what they do, and I doubt they resolve against the support library and XRecyclerView the project builds with.

The meaning of each call is clear from context, so I am not redesigning anything, only renaming. `b(VERTICAL)` on a LinearLayoutManager becomes `setOrientation`. The four `h(view)` calls become `addHeaderView`. The `ak` cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and its import changes with it. `t()`/`s()` become `refreshComplete()`/`loadMoreComplete()`, keeping the same order in each of `showComprehensiveStatistics`, `showDeclareStatistics`, `getNetFail`, `showMessage` and `handleError`. `adapter.a()` becomes `getItemCount()`, `adapter.e()` becomes `notifyDataSetChanged()`, and the delayed scroll becomes `smoothScrollBy(0, scrollY)`. The other screens in the same cleanup use the same mapping: `setOrientation`, `refreshComplete`/`loadMoreComplete`, and `onRefresh`/`onLoadMore` for the loading listener. That gives me some confidence the pairs are right.

Some calls go to our own classes rather than a library. The screening popups take their lists through `setData` and open with `showAt(view, marginTop)`. The presenter loads through `loadBanners()` and `loadScreenings()`. I plan to call `setItems`, `showWithTopMargin`, `loadHomeBanners` and `loadScreening`. Before I rely on those names, I still need to confirm that the popup and presenter classes declare them with the same arguments and the same behaviour. I should also check that `loadScreening` still sends its result to `showScreening`, which starts both statistics loads.

`showEmpty()` carries `@Override`. I suspect the view interface or base fragment no longer declares it, so the annotation would fail to compile. I will drop the annotation and keep the empty method, because removing the method could break a caller that still uses it. I should check whether anything does.

Behaviour has to stay exactly as it is. The screening handlers still run only when the chosen entity is not already selected. They still set the bean on type-1 or type-3 items, call `showLoading`, redraw, and reload with `false`. The statistics handlers still update an existing type-1 or type-3 item in place and redraw. The declare item is still inserted at index 0 whenever the adapter already holds items, and appended when it is empty. The `switch` on type 1 and 3 still opens the matching popup, and other types open nothing. The loading guard in the refresh path stays untouched. One edge case: `getItemCount()` on this adapter must count the same data items that `getItem(i)` indexes, with no headers included. That matches how `a()` is used today, but it is worth confirming.

A test should pin down the observable behaviour rather than the names. The four headers should be present. Change animations should be off. A refresh or an error should stop both indicators. Picking a new screening should update only items of the matching type and start one statistics load. A declare response arriving after the comprehensive one should still land at position 0. Opening a type-1 or type-3 popup should scroll first and then show the correct popup with the given top margin.